The lucky spin screen's view model has fallen out of step with the use cases, services and screen state it depends on, which have been renamed or reshaped elsewhere. It needs to work against their current form. The free-spin cooldown should still be reflected in the screen state, and the premium flag should still come from the current user's info. Prizes and completed comics levels should still credit money. Gift spins and the comics reward feed should keep behaving as they do today. Until this is done, the lucky spin feature cannot build or ship with the rest of the app.

Today the view model copies the free-spin cooldown into `freeSpinNextTime` and sets `isFreeFlowReady = true`. It reads user info through `deps.scoped()` and maps `userInfo.isPremium` into `showFuture`. It credits money through `calculationService.addMoney`, hands `action.isAvailableGift` to `initGiftSpin`, passes `feed.marketIds` straight to `claimReward`, and invokes `comicsAllUseCase` as a function. The collaborators and the state class have probably moved on. The state now seems to hold the cooldown as `freeSpinLockedUntil` and the premium flag as `isPremium`, and it probably no longer has a separate readiness flag. The user info use case is `getCurrentUserInfoUseCase`, and premium status comes from `hasPremium()`. The service method is `addAmount`, the action exposes `gift`, and the comics use case is called through `execute`. The reward claim probably wants string ids now, so I map `marketIds` with `toString()`.

I want a thin adaptation rather than new adapters or a reworked flow. All of the logic stays where it is. Both money credits still truncate with `toInt()` and credit only through the service. The prize path keeps its `money > 0.0` guard. A failed reward claim is still logged and treated as an empty list. User info errors still go to `errorHandler.process`. Because the readiness flag is gone, I need to check how the UI decided when free-spin controls were ready. It probably now infers that from the cooldown value, and that still needs a look. `initGiftSpin` keeps its `Boolean` parameter, so I should confirm that `action.gift` is a Boolean and not a gift object.

Tests should pin a few things. The cooldown emitted by the use case should land in the state. The premium flag should follow `hasPremium()`. A prize of 12.7 should credit 12, and a zero prize should credit nothing. `claimReward` should receive the ids as strings. A throwing claim should still produce the comics list with no rewards.